The radar chart's highlight renderer has no clear way to style the spider web. Callers cannot set the outer web line colour or width, or give the web interior a background fill. They need this to match the web to their design.

The renderer extends RadarChartRenderer. It already has a setWebColor(int) that, according to the doc reference I'm writing, turns on the filled polygon drawn by drawWebPolygon. It also relies on super.drawWeb, which takes the line colour and width from the chart itself. Because of that split, the name setWebColor is ambiguous. A caller wanting to colour the web lines would probably reach for it and get a fill instead, and there is no renderer-level way to change line colour or width at all.

Rather than rename setWebColor and break existing callers, I'll add three thin methods. setWebLineColor and setWebLineWidth forward to mChart.setWebColor and mChart.setWebLineWidth, so super.drawWeb picks them up without duplicating line drawing. setWebBackgroundColor simply delegates to setWebColor, which gives the fill an unambiguous name. A test should check that the line setters change the chart's web colour and width. It should also check that the background setter enables the fill exactly as setWebColor does.